The past-classes booking mapper does not build: it calls the Java `BookingEntryData` constructor with Kotlin named arguments, and those labels do not match that class's parameters. The build needs to compile again. Past-class rows should still carry the same class title, room, coach and GUID values, with the same placeholder time, date and duration.

The mapper builds a `BookingEntryData` from `classType`, `room`, `coach`, `sessions` and `bepc`. It passes labels such as `coachPicture`, `isInactive`, `classTime`, `items` and `favouriteButtonEnabled`. `BookingEntryData` is a Java class, so Kotlin cannot use named arguments for it at all. Even if it could, its short constructor names the slots differently: separatorTitle, hasFavButton, isFavourite, date, startTime, endTime, entryType, className, roomName, coacName, coachUsrGuid, scheduleGuid, classGUID, roomGUID, coachGUID, hasInfoButton. Renaming the labels would not help. The only fix is to pass the arguments positionally.

The sixteen values already sit in an order that lines up with that signature, so I keep each value in its slot and drop the labels. That includes `entityType` in seventh place and the title fallback from `classTypeName` to the first session's `className` to the empty string. The favourite mapper needs the same treatment, and there `type` has to move into the entryType slot. The repository's Kotlin data-class calls need their labels updated to match the renamed properties. The header comment talks about inactive and favourite-button-disabled. In the constructor's terms, the second slot is hasFavButton and the last is hasInfoButton, so the comment's wording against those two values still needs a look.

A test should map a past class and check the decoded title, room and coach names, the session-name fallback, and that missing GUIDs come through as "".